Two cbrpm jobs misbehave when called through the plug-in. "cbrpm_hash_user" gives the native hash call its arguments in the wrong positions. "request" sends the body where the HTTP method belongs and the method where the body belongs. Both jobs should pass their inputs to the native side in the order it expects, so that hashing and TLS requests work from Flutter.

In the "cbrpm_hash_user" job, the processor calls CbrpmJni.cbrpmUserHash with the handle, the bytes, the byte length and then hashType. As I read the native entry, the two integers after the array are probably an offset and a length. I'll pass 0 and the length, with the existing null guard giving 0 for a null array. That leaves hashType read from the params but not passed on. I still need to check whether the hash type reaches the native side some other way. The "request" job has a similar mistake: GostJni.getUrl takes the method before the body, but the call passes body first. Both are strings, so the compiler never complained. The fix is to swap them at the call site rather than change the native signature.

Tests should drive both jobs the way the Flutter engine does. For "request", a small HTTP server on 127.0.0.1 can echo back the method and body it received, which pins both values exactly. For the hash job, a test should check the returned hash of a known message against an independent computation, for example one done with Bouncy Castle.